When a curl command is turned into an ability, the generated request JSON schema is wrong in two ways. Decimal values such as 1.5 come out typed as "string" rather than "number". Nested objects are not described as schemas at all: their raw sample values are copied in as "properties". Separately, a URL with a query string but no path, such as host:port?x=1, is not split cleanly into host and port. Registered abilities should get an accurate schema and correct host and port from ordinary curl input.

In the URL handling in CurlParserUtil, the host-and-port part ends at the first "/" in afterScheme. If there is no slash and the URL has a query, hostPortPart keeps the "?..." tail, so the port, or the host when there is no port, picks up the query text. I will also find the first "?" and end the host part there when it comes before any slash. A "?" at index 0 fails the existing pathStart > 0 check and so uses the whole string. How path extraction reads pathStart after this still needs a look, so that a query-only URL gets a sensible eprPath.

In convertJsonToSchema, fastjson probably parses decimals as BigDecimal rather than Double. Those values skip the Double and Float check and reach the final fallback to "string". Adding BigDecimal to the number branch fixes this. For JSONObject values the code currently clones the sample object into "properties", which gives values such as {"name":"b"} instead of {"name":{"type":"string"}}. I will call convertJsonToSchema on the nested object and take its "properties", which makes the typing recursive to any depth. Reparsing that output with JSON.parseObject is slightly wasteful, but it reuses the method as it stands and keeps its signature. I need to confirm JSON is imported in this file. Arrays still get no "items", and the comment will say so.

The test should post a body containing a decimal and a nested object. It should check that price is "number" and that buyer.properties.name is "string", while orderId stays "string" and n stays "integer". A host:port?query curl would be worth a separate case.